The step handling `call`, `answer`, `refuse` and `hangup` in the start program repeats the wait for the driver to settle in both its live and non-live branches. I want that wait done once, after either branch runs, so the two paths cannot drift apart when the code is edited later. Behaviour should stay the same.

Today the `call`/`answer`/`refuse`/`hangup` branch is one `if`/`else` on `ProgramRunner.program() == "live"`. The live side plays the action through `LiveCallPeer(parts[1])` and then calls `driver.settle()`. The other side looks up the peer's nickname and utype in `backend?.state`, builds a `CallPeer`, dispatches on `parts[0]`, and then calls `driver.settle()` on its own. Both paths already settle, so nothing is broken. The issue is that the same final step is written twice, and it could easily be dropped from one branch in a later edit.

I plan to wrap the branch in a block, keep the live/non-live choice as a plain `if`/`else` inside it, and call `driver.settle()` once after that. The peer lookup and its fallbacks stay as they are: the nickname falls back to the uid, and the utype still treats "2" or "5" as true. Pulling each side into a helper would be more churn than this small case needs. A test should check that each of the four actions, in both live and non-live programs, is still dispatched to the right peer method and is followed by exactly one settle.